Pressing Back on the splash screen closes it, but the main menu probably still pops up a few seconds later. Back should leave the app without opening the menu. When the splash times out normally, it should also close after opening the menu.

The splash test covers only part of the behaviour. It checks that after about four seconds the splash starts `StartScreen`, and that a Back key makes `isFinishing()` true. It never checks whether the delayed launch still fires after Back. It also never checks that the splash finishes itself once it hands over. The launch is probably a delayed post that nothing cancels when the key handler finishes the activity. In that case the menu appears after the user has left. A similar guard in the levels, where the posted move checks `isFinishing()`, suggests the same cure in `SplashScreen`: guard or drop the pending launch when the splash is finishing.

For the tests, I add an `isFinishing()` assertion to the timed path. I rename the key test so it says Back finishes the splash and the menu does not open. That test presses Back, asserts finishing, idles well past the delay (seven seconds), and asserts that `getNextStartedActivity()` is null.